The staff screens register themselves with a separate activity tracker, SysApplicationForStaff in the utils package. The rest of the app tracks its activities through SysApplication in the application package. Staff pages should register with that same shared tracker so that all screens are managed in one place, not split across two registries.

Right now StaffHelpPublicInfoItemActivity calls SysApplicationForStaff.getInstance().addActivity(this) in onCreate, right after setContentView and before init() and initData(). Its sibling staff activities make the same call in onCreate, though not always right after setContentView: the help, download, public-info list, sale inquiry, sale report, grade and training screens. So staff pages end up in their own registry. Anything that finishes or walks the app's activities through SysApplication probably never sees them. The simplest fix is to keep the call where it is and point it at SysApplication.getInstance() from the application package. That needs only the import swapped and each registration site repointed. I am not adding a bridge between the two trackers.

The same swap has to happen in every staff activity. A few of those files have comments that still name SysApplicationForStaff and should be reworded. One file also moves to renamed utility classes such as BitmapUtils, Md5Util and AddGallery.

Before I decide what to do with SysApplicationForStaff, I need to check whether anything else still references it. I also need to confirm that SysApplication.addActivity accepts these activities and keeps them in its list.

A test should check that opening this screen adds it to SysApplication's tracked activities. It should also check that whatever bulk-exit path SysApplication offers finishes this screen along with the others.